ActionHandler's non-zero mode currently renders SubscriptionApi.ActionRow. That is the wrong composable for this handler. The mode should instead render the licence list's header, LicensesKt.LicenseHeader, with the same label and action. The class comment should describe the behaviour correctly.

ActionHandler switches on mode. Mode 0 renders AccountScreens.SubscriptionItem. Every other mode falls to the default branch, which computes flags from B0.b_2.w(1) and calls SubscriptionApi.ActionRow with label, action, composer and flags. The class comment says the same. The call site is what needs fixing: the non-zero mode should draw LicensesKt.LicenseHeader, not the subscription action row.

The smallest fix is to swap the callee in the default branch and update the doc comment. The label, action, composer and flags arguments stay as they are. I should check that LicenseHeader takes the same parameter order and types as ActionRow, and that flags built with w(1) still suit it. I should also check whether anything else still relies on ActionRow being reached through this handler. A test should pin that mode 0 still gives SubscriptionItem, that any other mode gives LicenseHeader with the handler's label and action, and that the method still returns u4.y_2.a.